When a user starts a WeChat payment with an installed WeChat that is too old to support payments, the app never reports the specific "this WeChat version does not support payment" failure. That message should reach the pay result listener so users learn they need to update WeChat.

Right now the outer check in PayManager requires both mApi.isWXAppInstalled() and getWXAppSupportAPI() >= PAY_SUPPORTED_SDK_INT. Inside that branch there is a nested check for getWXAppSupportAPI() < PAY_SUPPORTED_SDK_INT that calls onPayFail with CODE_WX_NOT_SUPPORT and "当前微信版本不支持支付功能". That nested branch can never run, because the outer condition has already excluded exactly that case. A too-old WeChat therefore falls through to whatever the outer else does, which is probably the not-installed or generic failure path. That still needs a look.

The simplest fix is to reduce the outer condition to installation only and let the existing inner check handle the version. This keeps the two distinct error codes and avoids duplicating the comparison. A test should mock an installed IWXAPI with a support level below PAY_SUPPORTED_SDK_INT and assert onPayFail receives CODE_WX_NOT_SUPPORT. It should also assert that an uninstalled client still takes the outer else path, and that a supported version proceeds to send the request.